In the community recommend feed, a one-image card whose item has no protocol URL can still respond to taps. When the view is recycled, it keeps the tap target of whatever item it showed earlier. Such cards should do nothing when tapped, so users are not sent to another item's page.

When the card is bound, `delegate.bind(itemView, protocolUrl())` runs only if the URL is non-empty. The existing comment admits that otherwise the binding from an earlier bean stays on the reused view. Because view holders are recycled, a bean with an empty or missing URL inherits the previous bean's click listener and opens that item's destination. The rest of the bind already handles both cases, for example hiding `sdvTitleImage` when there is no image, so the click path is the odd one out.

The fix is an else branch that calls `itemView.setOnClickListener(null)` and `setClickable(false)`. It also needs the comment reworded to say the stale binding is cleared. I reset the listener directly rather than passing an empty URL to the delegate, because I don't know how `delegate.bind` treats an empty string. It probably still attaches a handler. Clearing clickability also removes the ripple and press state. I still need to check that nothing else on `itemView` depends on its click listener. A later bind with a URL restores the listener through the delegate, and I should confirm it also makes the view clickable again. A test should bind a URL bean and then an empty-URL bean to the same holder, and assert that the view is not clickable and has no listener.